The RoomOneResponce model marks its JSON fields with an annotation of unclear meaning, cb.b_2. That makes it unclear how "feed_list", "id", "downloads", "image" and "video" map onto the fields. Other models in this package have the same problem. The fields should be annotated with the standard Gson field-name annotation, so the JSON mapping is explicit and easy to maintain.

RoomOneResponce holds a feedList annotated with cb.b_2("feed_list"). Its inner FeedList class carries id, downloads, image and video, each tagged the same way. The annotation name says nothing about its purpose, even though the string arguments are clearly JSON keys. I am swapping it for Gson's SerializedName and keeping every key string exactly as it is. That way deserialization of existing responses should not change. The field names, types and the null default on feedList stay the same. Callers like OneRoomAdapter.addAll therefore still need to handle a null list.

LiveModel in the same package uses the same annotation on dashboard_list, url, image, visit_count and module_data_id, so I am converting it the same way. Other places in the codebase that still import cb.b_2 probably need a look too, and the project needs Gson on the classpath. A useful test parses a sample feed_list JSON payload and checks that each FeedList field is filled. It should also check that a missing feed_list key still gives null.